The event list adapter sets view visibility using bare integers: 0, 4 and 8. This happens for the section header, the contact photo badge, the name, the reading line, the type label and the date. A reader has to remember which number means visible, invisible or gone before they can follow the show and hide logic. The same magic numbers appear in several other adapters, listeners and an activity. I want every visibility call here to use the named View constants. The code should read the same way as the places that already use names, and screen behaviour must not change.

Every visibility toggle in the binding code of ContactListAdapter2 passes a raw int. The header's sectionLayout gets 0 when showHeader is true and 8 otherwise. The QuickContactBadge gets 0 when photos are shown and a contact URI exists. It gets 4 when photos are enabled but the item has no contactUri. The name, type and date views always get 0. The furigana view gets 0 when the combined phonetic length is positive and 8 otherwise. The behaviour is correct, but the intent is hidden. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these numbers, which shows the current form needs explaining.

The cause is simply that literals stand in for the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I can therefore replace each literal with its named constant, and the runtime result stays identical. No branch, condition or ordering changes.

I could add a small helper, say a showIf(view, boolean) method. That would fold the two-branch header and furigana blocks into one call each. But it would change the structure of code that also sets colours, text sizes and spans inside those branches, and it still would not cover the INVISIBLE case for the badge. Using the framework constants directly is the smallest, most readable step. It also matches lines that already use View.VISIBLE and View.GONE, such as the divider and primaryText calls in ContactListAdapter4.

The main thing to get right is the distinction between 4 and 8. The photo badge uses INVISIBLE, not GONE, when there is no contact URI. That choice keeps the badge's space reserved, so names stay aligned with rows that have photos. Mapping it to GONE by mistake would shift the layout. Likewise, BlockCallDetailActivity hides its controls with 4, and those must become INVISIBLE. The FieldTextWatcher, RowRemoveClickListener, ContactListAdapter and ContactListAdapter4 cases use 0 and 8 and map to VISIBLE and GONE. View is already imported wherever these classes reference View.OnClickListener or View.VISIBLE. In any file where that is not obvious, I still need to check the import.

The same cleanup belongs in the sibling files. These are the photo badge and checkbox in ContactListAdapter, the companion views in FieldTextWatcher, the add button in RowRemoveClickListener, the detail fields in BlockCallDetailActivity, and the sub-text lines in ContactListAdapter4. The comments explaining the numeric meaning become redundant once the names are in place. I may trim them, but I will check each one first in case it carries other context, such as the note about removing a row making the add button available again.

Since this is a pure constant substitution, a test mainly guards against a mis-mapped value. It should bind an item without a contactUri while photos are enabled and assert that the badge is INVISIBLE. It should also bind an item with no phonetic name and assert that the furigana view is GONE. For the header, it should assert VISIBLE when showHeader is true and GONE when it is false. In the block-call screen, turning blocking off should leave the sub-controls INVISIBLE. Together these pin each of the three values at least once.